The ID generator can hand out duplicate IDs. When three or more message IDs are requested within the same millisecond, or when the clock steps backwards, an earlier ID can come back again. The short sequence may also return a value another thread changed. IDs must be unique across threads and calls.

In nextMessageId the time-based value is bumped only when it exactly equals lastMessageId. Suppose two IDs are taken in one millisecond. The first gets T and the second gets T+1. A third call in that same millisecond computes T again, which no longer equals lastMessageId, so T is issued twice. A clock that goes backwards slips through the same way. I will treat any value at or below lastMessageId as used and move to lastMessageId + 1. lastMessageId probably is not an int, so it needs a cast. I keep the existing reset to 90000000 once the value reaches 100000000. The probable assignment of lastMessageId after this check stays as it is.

Near the top of the band, the 100000000 reset can still hand back a low value that was issued before. That is part of the existing wrap design. In the short sequence, shortSeq is read for the return after the enclosing block ends. That block is probably synchronized, so another thread can change shortSeq before the read. I will return from inside the block.

Tests should pin down several things. Many calls in a tight loop must give strictly increasing message IDs. There must be no duplicates when called from several threads. The reset at 100000000 must still happen.